In the fans-add list, once a page request fails or returns a re-login status, the list stops loading more. Pull-to-refresh and load-more do nothing until the screen is reopened. After a failed request, the user should be able to retry loading.

FansAddFragment calls NewCommonNet.getFansAdd with the current page and page size, and it uses an isLoading flag, probably to guard against starting a second request while one is in flight. The onFail and onLogin callbacks call Tool.loadMoreOver to stop the refresh indicator and show a toast or logout prompt. Neither of them resets isLoading. So after an error or a login-expired response the flag stays set. Later refresh or load-more attempts are probably skipped, and the list looks frozen. The success path probably clears the flag already, but I still need to check that.

The fix is to clear isLoading at the top of both onFail and onLogin, before loadMoreOver. That way every exit of the request releases the guard. FansChangeFragment has the same two callbacks with the same gap, so it needs the same fix. A test should force onFail, then onLogin, and confirm that the next refresh or load-more triggers another getFansAdd call.